Bare numeric literals are used where Android defines named framework values. The shared-preferences mode is passed as 0, and API levels are compared against raw numbers such as 23, 21 and 29. Permission checks also use a raw request code, 125. These magic numbers make the intent hard to read and are easy to get wrong. The code should use the named Android constants with no change in behaviour.

In this utility class, removePref, putPref and getPref all open the preferences file with getSharedPreferences(SHARED_PREF_NAME, 0). The value 0 is the private mode, but nothing in the code says so. getColorCompat compares SDK_INT against 23, which is Marshmallow. I want to replace these with Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both constants have the same values, so the preference file and the colour lookup path are unchanged. I prefer the named constants over adding local constants in this class, because the framework already provides them and lint understands them. The removal, put and get paths must stay in step, so all three preference accessors need the same edit.

The same cleanup is needed elsewhere. ConnectPrinterActivity checks SDK_INT >= 29 and should use VERSION_CODES.Q. PrintBluetoothManager checks 21 and 23 and should use LOLLIPOP and M. PermissionUtils.hasPermission(125) appears in two places and should take BaseActivity.REQUEST_BLUETOOTH. I still need to confirm that this constant equals 125 and matches the code the request callback handles, or the permission flow changes. Since behaviour should be identical, a test would only need to check that a preference round-trips through putPref, getPref and removePref, and that getColorCompat returns the same colour.